On the store return screen, if the order barcode image request comes back with no bitmap, the barcode LiveData stays in its loading state indefinitely. The screen shows a spinner forever. It should instead receive an error state so the UI can stop loading and react.

Right now `requestOrderBarcodeImage` posts `Resource.success(result.getBitmap())` to `mBitmapQuaravoLiveData` only when the result has a bitmap. If it doesn't, nothing is posted. The Javadoc openly says the LiveData stays in loading in that case. Observers probably switch on the resource status, so they never leave the loading state. The fix is to add an else branch that posts an error. There is no use-case error object on this path, so I pass `Resource.error` a null cast to `UseCaseErrorBO` to pick the right overload. Observers must tolerate a null error payload, which I still need to check. I also update the Javadoc to describe the new behaviour.

I keep `postValue` rather than `setValue`. That stays consistent with the success branch in this method, since the callback may not run on the main thread. The existing failure callback, if there is one, is a separate path and stays as it is. A test should pin down two things. When the use case succeeds without a bitmap, the LiveData ends in the error status with a null error. When a bitmap is present, it still ends in success.